The info-and-order scan fragment no longer fits its scanner base class. The base now exposes the title key, scanner settings and focus view as Kotlin properties, and it configures barcode detection with ML Kit options instead of the old settings wrapper. Update the fragment to match, so it compiles and still scans the same barcode formats with the same header title.

Right now InfoAndOrderScanFragment overrides getTitleKey() and getSettings() as methods. getSettings() wraps a flag value in ScannerSettings, and that value evaluates to 1 | 0x20 = 0x21. scannerFocus is declared nullable, even though its getter returns focus!! and so throws if read before onCreateView sets focus. Since ScannerCommonFragment probably declares titleKey and settings as abstract properties now, with settings typed as BarcodeScannerOptions, these overrides no longer match. The nullable scannerFocus is also the wrong type if the base now declares it non-null. The simplest fix is to turn each override into a property with a getter, keep "scanner_header_title" as it is, and make scannerFocus non-null. The !! already ensures it never returns null.

For settings, I keep computing the same 0x21 flags and pass them to BarcodeScannerOptions.Builder().setBarcodeFormats(flags).build(). I keep the existing bitmask rather than listing named format constants, so the formats accepted stay exactly as before. This assumes ML Kit reads the value as a bitmask that uses the same bit meanings as the old flags, which I still need to check. I also replace the ScannerSettings import with BarcodeScannerOptions. Other subclasses of ScannerCommonFragment need the same conversion. A test should check that settings produces options with the 0x21 format mask, that titleKey returns "scanner_header_title", and that reading scannerFocus before onCreateView still throws.